The Robolectric tests for the player and item page each carry their own copy of an application subclass that clears statics (the EventBus default instance, the TokenHelper instance, Glide's ViewTarget tag flag, Hawk storage) so every test starts like a fresh process. Each also has an @After hook that puts RegionIdentifier.currentRegion back to "TW". These copies are identical apart from wording and will drift apart as new static state appears. I want these tests to use the single shared fresh-process setup, so resets are defined and maintained in one place.

PlayerActivityTest currently names its own nested FreshProcessApp in @Config. Its onCreate sets EventBus "defaultInstance" and TokenHelper "instance" to null, sets ViewTarget "isTagUsedAtLeastOnce" to false, and calls Hawk.deleteAll() if Hawk is built, before it calls super.onCreate(). Separately, the endProcess method runs after each test and resets RegionIdentifier.currentRegion to "TW", because the start sequence sets that static from the server. ItemPageFragmentTest has the same nested class and the same @After hook.

The need is duplication rather than a bug. The same reset logic lives in several test classes, so any new static that leaks between tests has to be added to each copy. DispatcherActivityTest already seems to have a FreshProcessApp of its own. Pointing both @Config annotations at DispatcherActivityTest.FreshProcessApp means there is one definition. I could instead move the class into a neutral helper under the test sources, which would avoid tying these tests to another test class. But reusing the existing nested class is the smallest step. ItemPageFragmentTest will then need to import DispatcherActivityTest because it is in a different package. PlayerActivityTest probably shares a package with it, so no import is needed there.

The edge case I need to verify is the region reset. I am dropping the @After endProcess hooks, so the shared application must do something equivalent. It probably resets RegionIdentifier.currentRegion in onCreate, or DispatcherActivityTest keeps its own hook. I still need to check this. If neither is true, a region picked up in one test would carry into the next test in the same JVM, and tests would pass or fail depending on run order. I also need to confirm that the shared class resets at least everything the local copies did: EventBus, TokenHelper, ViewTarget and Hawk. Once these are gone, the now-unused imports also go: Hawk, ViewTarget, CPApplication, TokenHelper, RegionIdentifier, EventBus, After and ReflectionHelpers.

The behaviour to pin down is that each test still starts from a clean state. The player and item page tests should pass when run alone, in either order, and together with DispatcherActivityTest in one JVM. A test that leaves a non-default region set should not change what the following test sees.